In `bindFrame`, the local variable holding the frame image's original dimensions has an unprofessional, non-descriptive name. It should get a clear name that says what it holds, so the sizing logic reads plainly and the code is fit to share and review.

`bindFrame` asks `BitmapUtil.originalSizeOfImage` for the frame resource's natural width and height. It stores the result in a local called `freakingSize`. That value is then passed, together with the expected size built from `originContentWidth` and `originContentHeight`, to `getImageViewSizeBasedOnBitmapSize`. The name says nothing about the value, and its tone doesn't belong in the codebase. Naming it `originalSize` matches the helper that produces it and sets it apart from `expectedSize` next to it.

This is a pure rename of a method-local variable. Only its declaration and its one use inside `bindFrame` need updating, and the computed sizes and the Picasso `resize(expectedImageFrameSize.first, 0)` call behave exactly as before. No other file can refer to a local, so nothing else needs to change. I considered renaming `expectedSize` for symmetry but left it, since it is already clear. No new test is needed; existing behaviour, if covered, should stay green.